On the home screen, a grade with four free classes (for example 高一) groups them into two recommend rows. The second row should be the combined row: its own title, the two classes folded into it, and the middle advert. Today it appears as a plain single-course row, so two classes and the advert never show. I also want a check that reopening the grade picker after choosing a grade marks that grade and only that grade.

In HomeFragment the adapter picks VIEW_TYPE_COURSE2 for position 1 only when the grouped list has more than three entries. Four free classes probably fold into two grouped entries, so that test fails even though entry 1 holds the two children CourseViewHolder2 reads. The test for this depends on entry 1 really having children, not on how long the list is. So I'll make position 1 combined exactly when courses.get(1).freeClassBeans is not empty. A bigger size threshold would still be a proxy and would break for another count. For HomeFragmentTest I'll open 高一 and pin down three things. The adapter has exactly two items. Row 1 shows tv_title, tv_title2 and tv_title3 ending in the three expected course names. I use endsWith because the titles may carry a prefix. Row 1 also has iv_middle_adv visible. The fake server's 高一 data probably has to return four free classes, and that still needs a look.

The grade-dialog test now only checks that the tag "dialog" holds a ChooseGradleDialog. I'll make it stronger. I'll read gv2 from the reopened dialog and assert that the first tv_choice is selected and the second is not, which needs the assertFalse import. Whether the dialog already marks the current grade still needs checking. The shared server data also feeds CourseTabTest, so counts there may shift with it. A course with one teacher in TodayLiveFragment must not index a second teacher. Its second slot should be hidden.